Register imports the preferences helper from a package that no longer provides it. It also uses an AppCompatActivity with an unclear path instead of the standard androidx one. On successful registration it calls a save method the helper no longer exposes. Register needs to compile again and keep storing the new user id before opening the main screen.

Register extends AppCompatActivity imported from d.b.c, and it pulls HttpHelper from app.storage. In the success branch (case 2) it reads the user id from the response and calls HttpHelper.save with the stored-user-id key, then starts MainActivity and finishes. The helper now lives in app.data and uses a getString/putString naming scheme. SplashScreen and Courses are moving to that scheme, and DownloadClickListener and DiscussionDetails use putString and getJson. Each call site has to follow. I'll switch the import, replace save with putString, and extend androidx.appcompat.app.AppCompatActivity like the other screens do.

The argument order stays the same: key, value, context. The stored value and the key from Strings.storedUserIdKey are unchanged. That matters because SplashScreen reads that same key with getString to decide between Instructions and MainActivity. Any other Register calls on the old helper or old Strings names still need a look. A test should register, hit status 2, and check that getString returns the saved id under storedUserIdKey.